Single-argument callbacks are still typed with the unclear q.q.b.l_2 interface and called through its c method. Meanwhile other code, such as GoogleSignInFragment's constructor, already takes Kotlin's standard Function1. The sign-in success handler and its sibling callback holders should accept and invoke standard Kotlin one-argument functions, so that lambdas pass straight through and the code reads plainly.

SignInSuccessHandler holds its callback as q.q.b.l_2 and forwards the task result with callback.c(result), after clearing viewModel.refreshing and viewModel.loading. That type is hard to read. It also doesn't match places that already pass kotlin.jvm.functions.Function1, such as the GoogleSignInFragment constructor. I'll switch the field and constructor parameter to Function1 and call invoke. The order stays the same: both flags are set to false before the callback runs, so the callback still sees them cleared. Keeping l_2 and wrapping it at call sites would only add adapters. Using the standard type directly removes the mismatch.

The same swap has to happen in every holder of l_2: SignInErrorHandler, CallbackMapper, SideEffectMapper, SearchQueryListener, SelectionClickListener, GoogleSignInFragment, and both feed adapters. Classes that extend h_2 and implement l_2, like ScopeNameTransform and ItemClickHandler, move to Lambda and Function1, with invoke replacing c. Other callers of these constructors probably need a look too. A test should check that the success callback gets the result and sees both flags already false.